The click handler that opens the time selection screen from the main activity is hard to follow. Its launch path uses placeholder local names such as obj, str, arrayList, linkedHashMap and intValue, plus a needless copy of the lambda id. Anyone checking the launcher logic has to work out by hand which value is the request code, the key or the pending list. I want the names to say what each value is, so the registration check and the pending-key rollback are clear, with no change in behaviour.

In onClick, the first case builds an Intent for TimeSelectionActivity and reads the registry off mainActivity.timeSelectionLauncher. It looks up the launcher's key in keyToRequestCode. If nothing is found, it throws IllegalStateException with the "unregistered ActivityResultLauncher" message. Otherwise it unboxes the request code, adds the key to pendingKeys, and calls onLaunch. If onLaunch throws, it removes the key again and rethrows. All of this sits behind names like obj, str and intValue, and the method also copies this.lambdaId into a local that it uses only once.

I am only renaming things: keyToRequestCode, pendingKeys, key, boxedRequestCode and requestCode, named after the fields and the role of each value. I also switch directly on this.lambdaId. I could pull the launch sequence into a helper, but that would change the method's structure. A pure rename keeps the order of side effects exactly as it is. The key is still added before onLaunch and removed only in the catch block, the null check still runs before anything touches pendingKeys, and the exception text stays the same. The existing comments still hold. The other cases of the switch, which are outside this hunk, are probably worth the same treatment, and sibling classes like LambdaDispatcher are getting matching parameter renames.

Since behaviour is unchanged, tests should confirm that it stays that way. An unregistered launcher should throw with the same message and leave pendingKeys untouched. A launch where onLaunch throws should rethrow and leave no stale key. A successful launch should pass the looked-up request code, the contract and the intent through to onLaunch.